The codes pager adapter tracks each page's index in a variable called `i`. It is carried through the item-building loop, through the bind and bitmap helpers, and into the view holder constructor. The holder stores this value as `position`, and the bitmap lists are indexed by it, but the code never says so. A reader has to trace it to learn that `i` is the page position. I want the adapter to use a descriptive name for this index wherever it appears. Behaviour must not change. This is part of a wider cleanup of opaque names across the app.

In the adapter, `buildItems` walks the code entries with a counter `i`. The counter starts at 0 and goes up once per entry. It decides two things. First, whether an existing view from `itemViews` is reused or a new `listitem_codes` view is inflated and wrapped in a `ViewHolder`. Second, which slot in `barcodeBitmaps` and `decodeBitmaps` that entry owns. `bindItem`, `setBarcode`, `setDecode` and the `ViewHolder` constructor all take this value as a parameter, and each of them also calls it `i`. The constructor then writes it to a field already named `position`. So the concept already has a name in this class, and only the local variables and parameters hide it.

Nothing is broken here. The problem is readability. A comment in `setBarcode` explains the remove-then-add trick "at i" and says the list must hold "at least i entries". That only makes sense once you know `i` is the page's index. Renaming to `position` makes the comment and the code explain themselves. It also matches the holder field and the usual pager and adapter wording. The related cleanups in other classes follow the same pattern: `arg0` becomes `position` in `MyOrdersAdapter`, and `i` becomes `section` in the section-index code.

I could pick a different name such as `index` or `pageIndex`. However, the holder field is already `position`, so choosing anything else would keep two names for one idea. In the `ViewHolder` constructor, the parameter will now shadow the field. The assignment therefore has to stay `this.position = position`, with `this.` explicitly on the left. Dropping the qualifier would quietly assign the parameter to itself. That is the one spot where a rename could change behaviour, so I will check it closely.

The rename has to be complete inside each method. That covers the declaration and increment in `buildItems`, the `itemViews.size()-1 >= position` check, `itemViews.get`, both `remove`, `add` and `get` calls on the bitmap lists, the `while (size < position)` padding loops, and the arguments passed down the chain. I will also update the comment text in `setBarcode` so it refers to `position`. None of the conditions change. The `>` in the remove guard, the `<` in the padding loop, and the `>=` in the reuse check all stay exactly as they are. The known quirks stay as well. An empty code still leaves the previous bitmap in place. `previousBitmap` is still a shared field that is recycled only after the image view switches to the new bitmap. The comment in `setBarcode` states that ordering, and the same order can be seen in `setDecode`. Renaming does not touch any of this.

No other file should need to change because of this. All the renamed names are locals, private method parameters, or a package-level constructor parameter, and Java callers do not bind to parameter names. ButterKnife binds by the annotated fields, not by constructor parameters, so it should not be affected either.

For tests, the behaviour to pin down is what the rename could break. A test should build the adapter with several code entries, then rebuild it with the same number and with more entries. It should assert three things. Each holder's `position` equals its page index. Existing views are reused, and new ones are inflated only past the current count. The barcode and QR bitmaps at each index correspond to that page's code. Compiling alone would not catch a self-assignment in the constructor, but the holder-position check would.